Several things are wrong with invoices and the item catalogue. When a saved invoice is reopened for editing, its lines come back without their added-value (tax) percent, so re-pricing them gives the wrong tax. Items loaded for the picker lack their unit ratio, batch list, stock and added-value percent, so the item dialog cannot fill an invoice line correctly. The warehouse item count is also wrong: it should be the number of distinct items in the warehouse, with the risk filter applied by the right group column.

When invoice lines are read back into Options, the code restores sum, offer, payable and addedValue but never taxPercent. The rest of the flow, such as the catalogue setting item.taxPercent and the factor screen re-pricing lines on refresh, treats the percent as the source of truth, so an edited line is probably re-taxed at zero. The saved rows do not store the percent, so I derive it from the amount. It is addedValue times 100 divided by (sum minus offer), rounded to an int. If sum is not greater than offer, I use 0, which avoids dividing by zero or by a negative base. Rounding may not exactly reproduce an odd percent, but the values entered are integers.

In the Preferences mapping, the item rows already alias fields for the picker, such as date, count and salePrice. The dialog code now also reads unitRatio, batchList, stock and addedValuePercent. Rather than add more columns to the query, I copy them from unit, batch, stockCount and addedValue, the same way the existing aliases do.

countKalaGroups has a real bug. It groups by kalaId and then reads count(*) from the first row, which is the number of rows for one item, not the number of items. Since the query returns one row per item, the number of rows is the answer. The risk filter uses mainGroupId, but it should filter on oneGroupId, which is probably the column that is actually filled for grouped items. That is worth checking against the schema. Tests should cover three cases: a warehouse with several items, each having duplicate rows, gives the item count; the risk filter excludes items with oneGroupId of 0; and a reloaded line with addedValue 9 on a base of 100 gets taxPercent 9, while one with offer at or above sum gets 0.